The project performs its null checks and equality checks through helpers in AppUtils2, such as checkNotNullExpressionValue, checkNotNullWithName, checkParameterNotNull and safeEquals. The Kotlin runtime already provides the standard versions of these checks, so the project carries two sets of helpers for the same job. That makes it harder to read and maintain. The click handler for the digital cheque guarantor and transfer chain rows should use the standard Kotlin null and equality checks, as the other adapters, components and view models are doing. The labels shown, the expand and collapse behaviour, and the error handling must stay the same.

ClickActionListener handles clicks for at least two adapters. For the digital cheque guarantor, it reads the view group's context and asserts that it is not null. For the transfer chain, it binds the id code, national code and Shahab code rows from the customer. It sets each row title from a string resource, choosing the national code row's title by id type 1, 2, or 3 and 4. Then it opens or closes the detail layout. Every lookup of a binding field or getString result goes through AppUtils2.checkNotNullExpressionValue. The header highlight decision goes through AppUtils2.safeEquals(idCode, str).

What is needed is consistency, not a bug fix. The same null and equality checks live in the Kotlin standard runtime as Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Other files, such as SourceInfoComponent, BrokerPermissionsAdapter and FilterSourceCardViewModel, are moving to Intrinsics at the same time. Keeping AppUtils2 versions here would leave this file as an outlier. It would also keep the wrappers alive longer than they need to be.

The null-check method names match one to one, so the plan is to import kotlin.jvm.internal.Intrinsics and swap each call, keeping the same label strings, such as "getString(...)", "layoutIdCode" and "headerLayout". safeEquals becomes areEqual. Both are null-tolerant equality, so the value of z and z2, which feeds getHighlightColor, should not change. I still want to confirm that safeEquals really is plain null-tolerant equals and not something stricter. I will keep AppUtils2.throwNotInitialized for the lateinit-style context and national code checks. Intrinsics also offers a similar helper, but that call is outside this cleanup, and the AppUtils2 import remains in use because of it. I am not deleting the AppUtils2 helpers in this step either. Other callers probably still use them, and that needs a search before removal.

Behaviour on the failure path deserves a thought. The Intrinsics checks throw a NullPointerException that carries the given label. If the AppUtils2 wrappers threw a different exception type or message, anything that catches by type could be affected. I should compare them. In the collapse branch, the calls sit inside a try that catches Exception and logs through ErrorLogger, so a failure there is still logged. The binding of row text and titles happens before that try, so failures there propagate as before. The idType chain still throws IllegalStateException for values outside 1 through 4, and nothing about that changes.

Both idCode and str are known to be non-null where areEqual is called. idCode is checked first, and the adapter's national code is checked with throwNotInitialized. So the null-tolerant path of areEqual only matters if that guarantee is ever relaxed.

For tests, I would drive the transfer chain click with a customer of each id type and check the national code row's title. I would run it with the detail layout visible and then hidden, and check the arrow resource, the divider visibility and the header colour. I would do that for an idCode equal to the adapter's national code and for one that differs, so the switch to areEqual is pinned down. A unit test could also check that a null passed to a check raises the same kind of exception as before.